In the previous-lectures list for a live course, rows sometimes show a tag label or a progress bar that belongs to another lecture after scrolling. Tapping a lecture that has no cipher video id crashes the app instead of opening it. Each row should show only its own tag and progress, and a lecture without a cipher id should open from the start, not crash.

This adapter binds recycled views. It shows `tvContianPoll` only when its condition holds, and nothing ever hides it. So a row that once showed the tag keeps it when it is reused for a lecture without one. `progressBar` probably has the same problem. It is only handled inside the `class_type == "recorded"` path, so a non-recorded lecture can inherit a bar from an earlier bind. I'll add an else branch that sets the label to GONE, and I'll reset the progress bar to GONE before the recorded check. The recorded branch can then show it again when `duration_in_sec` is non-zero, which I still need to confirm. A reset up front is simpler than adding hide calls to every branch.

The click handler calls `getDurationFromHistory(data.cipher_video_id!!)`, so a null id throws. Both the purchased path and the unlocked path do this. For a null id I'll set `resumeDurationHistory` to 0, meaning start from the beginning, and still call `openPage`. I'm not skipping the open or showing a toast, because the user asked to watch it. Tests should cover three things. A recycled row with no tag must hide the label. A non-recorded row must hide the progress bar. A null cipher id must open with zero resume in both access paths.